When the login screen sends the user to the system security settings and they come back, the registration made for that result is never released. Opening the security settings again re-registers under the same "security_setting" key, and registrations pile up on the activity. Each launch should clean up after its result arrives, so repeated trips keep working without leaking.

Right now `launchSecuritySettings` calls `activity.activityResultRegistry.register` with the key "security_setting" and a `StartActivityForResult` contract. It launches the returned launcher at once and drops the reference. Registering directly on the registry, rather than through `registerForActivityResult`, is not tied to a lifecycle, so nothing ever unregisters it. Every trip to the security settings leaves a live entry behind. That entry holds the callback, which captures `activity` and `callback`, and re-registering the same key on top of a stale one probably misbehaves.

The fix is to keep the launcher and unregister it inside its own result callback, before calling `onSecuritySettingsResult`. Since the callback has to refer to the launcher it belongs to, I declare it as a `lateinit var` of type `ActivityResultLauncher<Intent>`, assign it from `register`, then call `launch`. I can't register up front with `registerForActivityResult`, because this runs on demand from the view model, probably after the activity has started. One edge case remains: if the activity is destroyed before a result comes back, the entry still isn't removed. A test should open the settings twice in a row and check that the callback fires exactly once per return.